The app's colours are typed out as raw hex literals in every screen: the off-white card surface, the pale lilac fill behind pictures and secondary buttons, and the thin lilac outline and track colour. The story book, the settings dialog and the runner HUD each repeat the same numbers. This makes the palette hard to adjust and lets screens drift apart when one copy is edited and another is missed. I want these shared colours to come from the app's common theme, so every screen uses the same named palette. The app should look exactly the same as it does now.

The story book screen builds its views in code and paints them with literal ARGB values. The `shape` helper wraps `UiTheme.shape` and always adds a 1dp stroke of 0xFFE6DFF1. The "Слушать" and "Читать" filter buttons use 0xFFFFFCFF as their unselected fill. Each story card is 0xFFFFFCFF. The card artwork and the large illustration sit on 0xFFEEE7FA. The reading progress bar's background tint is 0xFFE6DFF1 again. None of these literals says what it means. The surface and soft values also appear in the settings dialog in MainActivity, and the surface value in the runner HUD, which is why the palette is spread across the project.

I'm giving those three roles names in `UiTheme`: `SURFACE` for the off-white card colour, `SOFT` for the pale lilac fill, and `LINE` for the outline and track colour. I'm using them everywhere in this file. They must keep exactly the current values, 0xFFFFFCFF, 0xFFEEE7FA and 0xFFE6DFF1, because nothing is meant to change visually. If any of them is off by one digit, cards or strokes would shift slightly across the whole app.

One alternative is to add private constants inside StoryBook, next to the `PURPLE` and `INK` fields it probably already has. That would tidy up this file but not fix the real problem: MainActivity and RunnerView need the same colours, and each would keep its own copy. Putting the names in `UiTheme`, which every screen already uses for shapes, buttons and icons, gives one source of truth. The other screens are being moved to `UiTheme.SURFACE`, `SOFT`, `INK`, `MUTED`, `PRIMARY` and `GOLD` at the same time.

The filter buttons need care. Their colours are set twice: once when the buttons are created, using `listeningMode`, and again on every re-render through `UiTheme.restyle`, using `voiceFilter[0]`. Both places must use the same unselected colour. Otherwise, switching between "Слушать" and "Читать" would change a button's look between the first render and the next one. I'm changing all four expressions together. I'm keeping the selected state as it is, with `PURPLE` fill and white text, along with this file's `INK` and literal white text colours. This change is only about the surface, soft and line roles.

The stroke in `shape` applies to every card, the artwork and the illustration. Changing it once to `UiTheme.LINE` covers all of them. The progress bar's background tint is the same colour by role, so it gets the same name. That keeps the outline and the empty track matched if the palette changes later. After the edit I'll search the project for any remaining 0xFFFFFCFF, 0xFFEEE7FA and 0xFFE6DFF1 literals. Other views probably still hard-code them, and each one found should move to the theme name for the matching role.

For testing, the important thing is that nothing changes. A small unit test can assert that `UiTheme.SURFACE`, `SOFT` and `LINE` equal the old literal values, so a later palette edit is a deliberate change rather than an accident. Beyond that, I'd compare the story list, a selected and unselected filter button before and after toggling, the reading screen's illustration and progress track, the settings dialog and the runner HUD against how they look today. They should be pixel-identical.